The unpaid bills list on the profile billing screen shows due dates in the wrong colours. Overdue bills appear in green and bills not yet overdue appear in red. Overdue dates should be red and all others green, so users can spot late payments.

In the adapter's bind step, for each entry in unpaidList, the code checks two things: the due date is non-empty, and getIsOverdue() equals "true". When both hold, billDate gets billing_green. Every other case gets billing_red. The comment above the check describes that same mapping, so the colours are simply swapped. It is not a mistake in the condition. The fix is to exchange the two colour resources and correct the comment to match. The condition and the setText call with convertToCamuSimpleDateFormat stay as they are.

Edge cases keep their current path. An empty due date, or an IsOverdue value such as "True" or "false", still falls into the else branch, which will now be green. A test should bind a row with a date and "true" and expect billing_red. It should also check a row with "false" and a row with an empty date, and expect billing_green for both.